The Robolectric test classes get their application context from androidx.test's ApplicationProvider. That ties the unit tests to the AndroidX test-core library even though Robolectric already supplies the running application. The tests should get their context straight from Robolectric, so the suite keeps building and behaving the same without relying on that library.

Right now AdsAndRatingTest builds its `ctx` getter from `ApplicationProvider.getApplicationContext()`, and one licence assertion calls that provider again inline. The same pattern is in ShapesAndDataTest, SystemCheckTest, OptionsTest and LicenceTest. Under Robolectric, `RuntimeEnvironment.getApplication()` returns the application instance the runner set up. So switching every call site to it should keep the same context while dropping the androidx.test import. LicenceTest types its property as `Application`, and `getApplication()` already returns that type, so no cast is needed. The `Context` properties accept it directly.

I'm replacing the call at each site rather than adding a shared helper, so each test keeps its current shape. The `ctx` properties stay as getters, so each access still fetches the current application. I'm swapping the import in every affected file at the same time. Whether the test-core dependency can be dropped from the build still needs a look, since other tests may use it. The existing tests, including the `isLicensed` assertion, should pass unchanged.